On the profile screen the change-password flow does not work. Tapping "change password" hides the form instead of opening it, so no password can be entered. The user should be able to open the form, submit it, see the server's reply, and then find the fields empty and both change buttons shown again.

When this task finishes, it dismisses the progress dialog, prints the status, and shows an AlertDialog titled "Rewards Hub" with the result. It then clears the old, new and confirm fields and makes passwordLayout and both change buttons visible. That behaviour is right and stays as it is. The broken part is PasswordModeListener, which hides the form and the buttons, so the form can never open. While fixing that, I am settling the profile's field names on oldPasswordField, newPasswordField, confirmPasswordField, updateButton, updatePinButton and session, the names the helpers will share. I will not keep the old names as aliases, because two names for the same view tend to drift apart.

Every place that reaches into the profile has to move together: this task, CancelEditListener, PasswordChangeRunnable (which also reads session for uniqueid and imei) and PasswordModeListener. The profile class itself probably needs a look too. A test should drive the whole flow. Tapping password mode shows the form and hides both buttons. After submitting, the dialog shows the server's message, all three fields are empty, and the form and both buttons are visible. Cancel hides the form and clears the fields.